The settings screen, and the info, store and XP screens alongside it, build their tabbed action bar through a homegrown helper layer: an action-bar helper with its own tab items, its own tab-listener interface, and a separate navigation helper for the Up button. We want these screens to use the standard AndroidX AppCompat action bar and its tab and up-navigation support, so the project stops carrying and maintaining a parallel wrapper. The tab bar colours, title, home indicator, tab-to-page syncing and Up behaviour must look and work exactly as they do today.

Today the settings activity, configurazione, implements ActionBarHelper.TabListener and gets its bar from getActionBarHelper(). It turns on tabs with enableTabNavigation, creates TabItem objects whose public listener field it assigns directly, and has its PageChangeListener call selectTab(position) on the helper when the pager moves. For Up it asks NavigationHelper.getParentIntent for the parent intent, throws an IllegalArgumentException when none is declared, and otherwise calls NavigationHelper.Compat.navigateUp. The tab callbacks are irregular: onTabSelected takes only a Tab, while onTabUnselected and onTabReselected take no arguments at all.

What I need is to move onto androidx.appcompat.app.ActionBar, which the activity probably gets through BaseLocalizedActivity being an AppCompat activity. That is worth confirming, because getSupportActionBar() can return null if the theme has no action bar. The AppCompat ActionBar already has every operation the helper wraps. setNavigationMode(NAVIGATION_MODE_TABS) replaces enableTabNavigation. setSelectedNavigationItem replaces selectTab. newTab().setText(...) returns an ActionBar.Tab with setTabListener, and the background, stacked background, title and home-as-up calls keep the same names. For Up, NavUtils.getParentActivityIntent and NavUtils.navigateUpTo take the place of the navigation helper, and the null check and exception message stay unchanged.

I could keep the helper and put AppCompat underneath it. That would mean less churn per activity, but the wrapper would then add nothing, and its made-up listener signatures would keep drifting away from the framework. Moving each activity straight onto ActionBar.TabListener is simpler, even though the three callbacks now need the real signature, a Tab plus a FragmentTransaction. That in turn means importing androidx.fragment.app.FragmentTransaction. onTabSelected still just sets the pager to tab.getPosition(), and the other two stay empty. The transaction argument goes unused, since the ViewPager owns the fragments.

NAVIGATION_MODE_TABS and the Tab API are deprecated in AppCompat. That is acceptable for a behaviour-preserving migration, but the compiler will probably warn. One edge case is feedback between the two listeners. Selecting a tab moves the pager, which fires onPageSelected, which calls setSelectedNavigationItem. AppCompat should treat a reselect of the current tab as onTabReselected, which does nothing here, so no loop should form; I still want to check that. Another is tab order. Tabs are added in adapter order, so tab positions keep matching pager indices.

The same rewrite has to happen in PageInfo, PagePotenziamenti and PageXP, and in any other activity still built on the helper. Every onTabSelected, onTabUnselected and onTabReselected override needs the new signature, or the classes won't compile against the interface. Once nothing refers to the actionbar and navigation packages, they can probably be deleted, but I should search for remaining callers of getActionBarHelper first, including in BaseLocalizedActivity itself. The manifest's parent-activity meta-data has to be present for NavUtils to find a parent. That is the same requirement the old error message already names.

A test should pin the behaviour down. Launching configurazione should show one tab per pager page, titled from getPageTitle. Tapping a tab should move the ViewPager to that index, and swiping the pager should select the matching tab. Pressing Home should navigate to the declared parent activity. With the parent meta-data missing, Home should throw the same IllegalArgumentException. The same checks apply to the other tabbed screens.